Pronghorns and cinnamon bears lose their state when a world is saved and reloaded. A pronghorn that spawned as a herd leader, or with a particular coat texture, comes back with default values. A crazed cinnamon bear forgets that it is crazed, along with its colour and texture. Separately, a seeper's erupting state, which the server syncs to clients, gets reset on the client side every tick. That causes flicker or lost visuals. These entities should keep their appearance and role across save/load, and clients should show the erupting state the server sends.

Today PronghornEntity and CinnamonBearEntity keep their per-instance state only in synched entity data. For pronghorns that is TEXTURE and DATA_leader. For bears it is TEXTURE, DATA_crazed and DATA_bearcolor. Neither class overrides addAdditionalSaveData or readAdditionalSaveData, so none of this is written to NBT. A reloaded entity starts from its defaults. For a pronghorn that matters beyond looks: only leaders get a stroll goal that can fire, so a reload can quietly change behaviour.

The fix is to override both save hooks in each entity, calling super first. The save side writes the texture string, the booleans and the colour int. The read side restores each value only if its key is present, so older saves without these tags keep their defaults instead of being set to empty or zero. I restore the texture through the existing setTexture. I write the other fields straight into entityData, since that is where they already live. I could re-roll leader or texture on load, but that would defeat the purpose.

SeeperEntity.baseTick sets DATA_eurupting from getTarget() != null on every tick. On the client, getTarget() is probably always null, so each client tick overwrites the value the server synced with false. Guarding that write with !level().isClientSide() leaves the server as the only writer. The client then just keeps whatever it receives. The server-side behaviour stays the same.

For tests, I'll add a small reloaded helper. It creates a fresh entity of the same type, saves the original with saveWithoutId and loads that into the copy. For every spawned pronghorn, the test asserts that texture and leader survive the round trip. For the crazed bear, it asserts that the "crazed" texture, the crazed flag and the colour all survive. For the seeper, the test builds one on a ClientLevel, sets DATA_eurupting to true, ticks it and asserts the flag is still true. The test also needs a CompoundTag import.